Our view models' merged coroutine body classes each repeat the same suspend-lambda plumbing. Every one keeps its own label field and its own invoke override, and every case hand-writes the same "if label is 0, check the result, set label to 1, make the call, return if suspended, else check the result" block. ActionCoroutine has about ten copies of it, and its sibling classes have more. That makes the bodies hard to read and easy to get subtly wrong when a case is added. I want this resume-once handling written once and shared, with every body behaving exactly as it does today.

Today ActionCoroutine extends SuspendLambda and implements Function2 directly. It declares its own public label and overrides invoke to create a copy and run invokeSuspend with Unit. Each case in invokeSuspend wraps its single suspending API call the same way. At label 0 it calls ResultKt.throwOnFailure on the incoming result, sets label to 1, makes the call, and returns COROUTINE_SUSPENDED if that is what came back. On a later resume it only calls throwOnFailure and falls through with the resumed value. The actual work of each case is buried under this repetition. AsyncActionContinuation and ActionContinuation repeat the same pattern too.

The cause is simply that nothing shared owns this state machine. Every class and every case re-derives it. I will pull it into an abstract base in app.flow that extends SuspendLambda and implements Function2. The base will own the label, the constructor that passes arity 2, and a final invoke. It will also provide a protected await(result, call) helper. That helper always calls throwOnFailure on the result. If label is already nonzero it hands back the resumed result. Otherwise it sets label to 1 and returns whatever the supplied call produces. Each case then shrinks to one assignment plus the existing "return if suspended" check. I could have written a static helper on each class instead, or kept the label per class. But every body uses the same single-step shape, and the label and invoke are pure boilerplate, so one base class removes the most repetition. Each subclass still implements create itself, because only it knows its own fields.

A few cases need care. The RSS follow case, kind 24, updates the UI state to clear rssError and rssNeedsUpgrade before calling addRssFeed. That update must still run only on the first pass, not again on resume. So I move it inside the supplier, which only runs at label 0, and have the supplier return the API call's result. The AdBrandAdd case still reads this.label == 1 after the call to decide whether to store lists. After await, label is 1 on both the first and the resumed path, just as before. The field stays public on the base, so this read keeps working. The lambdas pass this as the continuation. In a Java lambda that still means the enclosing coroutine instance, so the continuation identity does not change. Because throwOnFailure now runs inside await, which sits inside each case's try block, a failed resume still lands in the same catch. CancellationException is still rethrown.

Beyond this class, AsyncActionContinuation and ActionContinuation move onto the same base. In AsyncActionContinuation's kind 30, the old code called throwOnFailure before checking the label, and await does the same. The ResultKt, SuspendLambda and Function2 imports become unused here and go. The lists field stays on ActionCoroutine, since it is specific to that class. One point still needs a look: whether java.util.function.Supplier is available at our minimum Android level, or whether desugaring covers it.

I also want to confirm there are no two-step bodies with a second suspension point that relied on label values above 1. await only models a single first call. Any such body probably has to keep its own handling.

Tests should pin down several things for a representative case, such as the list connections load. A call that returns immediately continues straight into the body. A call that suspends returns COROUTINE_SUSPENDED, and resuming with a value processes that value without repeating the call. Resuming with a failure reaches the case's error handling. For kind 24, the pre-call state reset should happen exactly once across a suspend and resume.